This callback class still builds its empty-list results and its error-fallback Single against Kotlin's internal empty-list object and RxJava's internal operator class directly. The rest of the codebase is moving to the project's own shared empty-list value and Single operator types, and this file should follow. Callers must see no change in behaviour. A reset still yields the same shared empty list, missing data still gives an empty list, and a failed card lookup still falls back through the same handler. This matters because a mix of the two sets of types across files is hard to reason about.

Right now several branches of DispatchingCallback hand back kotlin.collections.EmptyList.INSTANCE. Case 20 resets photoDataHolder on each Unit emission. The person-timeline branch falls back when obj2 is null or the outer condition fails. Case 24 hits its final return. Case 25 gets an empty string. Case 4 wraps the mapped Single in io.reactivex.rxjava3.internal.operators.single.SingleOnErrorReturn, with CallbackDispatcher as the error function and a null value. These touch library internals directly, while IndexedErrorMapper, DispatchCallback and SwitchingCallback are being moved to id.p_2.s and lc.p_2 for the same roles. I want this file to match so the project has one empty list and one on-error-return Single type in use.

The edit is mechanical. Each EmptyList.INSTANCE becomes id.p_2.s. The SingleOnErrorReturn construction becomes lc.p_2 with the same three arguments: source, fallback function and null value. Those names are unclear to read, but the sibling files already use them that way. I don't want a fresh emptyList() call per site. That would break the "shared empty-list value" the case 20 comment relies on, and it would differ from the other files. I'm leaving the SingleMap and SwitchFunction stages as they are, because only the error-return stage is in scope here.

Edge cases: id.p_2.s should behave like EmptyList. It should equal any other empty list and have size zero. Someone may compare against it by identity, so it should probably be a singleton. That still needs a look before I rely on it. lc.p_2 should send errors through CallbackDispatcher exactly as before. Tests should pin down four things. The case 20 holder ends up empty after an emission. Case 25 returns an empty list for "" and one SummaryItem.Text otherwise. The timeline items are empty on both null paths. The case 4 Single recovers through the dispatcher when the upstream fails.